Across the codebase, @Override annotations carry trailing comments naming an "unnamed." supertype, or a supertype the annotation already implies. Several spots also use temporaries and inverted conditions that only add noise. We want these cleaned up so the code reads plainly, with no change in behaviour.

In ThunkProvider, compute() carries an @Override with a trailing comment naming unnamed.Producer. That comment adds nothing, because the class already declares that it implements Producer. In the tag-1 branch, compute() copies owner.offset into a local long j and then builds an OffsetValue from it. Both are clutter. I'll drop the comment and pass this.owner.offset straight into the OffsetValue constructor. Reading the field once, either directly or through a local, gives the same value, so nothing observable changes. The tag-0 update path and the default branch that reads sourceState, including its null fallback, stay as they are.

The same sweep covers many sibling classes with the same annotation comments, plus a few similar spots: the MatchList cast temporary and ColorStyle's double-negated check against 16. The other classes need the identical treatment. A test should pin down that tag 1 still returns an OffsetValue holding the owner's current offset, and that tag 0 still calls update() and returns Unit.INSTANCE.